In the committed-record screen, the stars that fly toward the receiving star often end up slightly off target, by up to about a pixel, instead of landing exactly on it. The miss differs from star to star and is more noticeable on high-density screens. Each star should arrive precisely at the receiver's position so the collect animation looks clean.

Right now each offset such as star1TransX is the receiver coordinate minus the star coordinate, cast with (int). The positions appear to be fractional view coordinates, so the cast drops the fractional part. Java truncates toward zero, so a positive offset comes out short and a negative one also comes out short, toward zero. Because of that, every star stops a little away from receiveStarX/receiveStarY, and the error changes per star depending on its own fraction. Rounding with Math.round would cap the error at half a pixel, but it would still quantize a value that the translation APIs accept as a float. I want to keep the exact difference and assign it directly.

For that assignment to compile, the star*TransX/Y fields probably need to be declared as float rather than int. Every place that reads them, such as the animators or translation calls, still needs a look so nothing converts them back to int along the way. A test should give the stars and receiver fractional, mixed-sign positions and check that each star's start plus its translation equals the receiver coordinates within float tolerance.